The screen entry points still take their single-argument callbacks as `vm1`, and ReviewUi takes its four-argument callback as `Callback4`. These are unclear local types. Callers that already hold plain Kotlin function objects have to cast to them. The settings toggles, pairing inputs, camera and review callbacks should accept the standard Kotlin function types, so the screens connect directly to lambdas.

In SettingsUi.content, the app-lock switch (setAppLockEnabled) and the push toggle (togglePush) are typed as `vm1`. The other parameters are ValueProvider or plain values. Elsewhere, ComposeContent already casts one of its refs to kotlin.jvm.functions.Function1 for PhotoTaskContinuation, but it casts refs[1] to `vm1` for ScreenContent. So one-argument callbacks move through two different types depending on where they end up. I am replacing `vm1` with Function1 in every screen signature (SettingsUi, PairingUi, CameraUi, DropUi, ScreenContent), and `Callback4` with Function4 in ReviewUi. That is simpler than adding adapters between the two types.

In this file I only change the signature and add the import. The bodies probably just call the callbacks through invoke, and that keeps working with Function1. Callers of SettingsUi.content, probably in ScreenContent, still need checking to make sure they pass Function1 values. I also need to see whether `vm1` is still used anywhere after this. A test should confirm that flipping the lock and push toggles still calls the given lambdas with the new boolean value.